When the app config is fetched from the server, it is handed to the listener but never stored. Any part of the app that reads the saved config afterwards still sees stale or missing values. Each successful fetch should be persisted so the app works from the config the server last returned.

Right now `CommonModel.execute` calls the `sync()` endpoint through `ApiModels.model.request`. On success it casts the result to `WKAPPConfig` and passes it to `listener.onAppConfig(200, "", ...)`, and that is all. Whether anything is saved depends on each caller remembering to do it, so code that reads the stored config probably gets stale data. The fix is to call `AppConfig.saveAppConfig` with the result in `onSuccess`, before the listener runs. That way a listener that reads the stored config already sees the new values. I'd rather do it here than in each listener, because this is the single place the fetch lands. The failure path stays untouched, so a failed fetch never overwrites a good saved config.

I need to import `AppConfig` and update the doc comment to say the config is saved. I should also check whether any listener already saves the config itself; if so, that call becomes redundant. A test should pin down that after a successful fetch the stored config matches what the server returned by the time the listener fires, and that a failure leaves the stored config unchanged.